The device dashboard list fragment no longer builds against the rest of the app. Packages have moved (feature flags, dialogs, toggles, tabs, the landing base class, toast utilities), extension helpers and the confirm-dialog callbacks have been renamed, and the device list view model now exposes different member names. Several calls in the fragment also have unclear names that do not resolve. Separately, unassigning a device from the list sends the device's own id, but unassigning ends the device's installation, so the request must identify the assignment instead. The fragment should compile and behave as it does today, apart from that fix.

The fragment lists devices with paging, a filter bar, a debounced search, a pull-to-refresh and an unassign confirmation. It still refers to names the project no longer has. Imports point at old packages: access.FeatureFlags, dialog.ConfirmDialog, landing.BaseLandingFragment, tabbar.CustomTabsBar, utils.ToastUtils and features.FeatureToggleManager. It calls extension helpers named toDisplayLabel, toFilterValue and visibleIf. On the view model it uses deviceAdapter, fetchDevices, updateFilter, updateSearchQuery, showProgress, refreshFinished, loadingFinished and showEmptyState. A few calls are unclear: each LiveData is guarded with g(), the scroll listener is attached with l(...), and refresh uses lifecycleScope.e. None of these resolve, so the file cannot build.

I'm updating every reference to the current names. The imports move to util, dialogs, toggles, base and tabs. The helpers become capitalizeFirst, normalize and showIf. ConfirmListener's callbacks become onCancel and onConfirm, and the toggle check becomes isEnabled. On the view model, I'll use pagingHelper with clear() and loadFirstPage(), plus deviceCountData, spinner, refreshingLiveData(), loading and empty. Filter and search are now plain properties, so I'll assign viewModel.filter and viewModel.searchText directly instead of calling setter methods. For the unclear calls I'll use the framework APIs they stand for in context: hasObservers() for the observe-once guards, addOnScrollListener for the RecyclerView, and launchWhenStarted for refresh. I'll also pass the viewModels owner lambda as an explicit argument. I'm not adding wrappers or aliases under the old names. That would only keep two vocabularies alive, and the other screens are moving to these same names.

The one behavioural change is in the unassign confirmation. Today onPositiveClick takes device.id, returns early if it is null, and passes it as an Int to viewModel.getDeviceCount. What an unassign ends is the device's installation, so the request must carry device.assignmentId. On the view model, that call now goes through getDeviceSummary. I'm keeping the early return so a device with no assignmentId makes the confirm button do nothing, as a missing id does now. I'm also keeping the hasObservers guard on the returned LiveData and the success check on it.data?.success.

Some edge cases have to hold. The empty-state text compares filter against getString(R.string.assigned).normalize(). onAssignmentDialogResult stores values with the same normalize() call, so the comparison stays consistent, and any filter other than assigned still falls through to the unassigned message. The tab event name still formats the device title through the capitalizing helper. The filter bar is still built only on the first count emission, and since onDestroyView clears filterView, a recreated view builds a fresh bar. Search still cancels the previous job, waits 500 ms, sets the query and resets the list. resetList still hides the empty text, shows the loading layout, clears the pager and loads the first page.

Other screens are being moved onto the same packages and names in parallel, and DeviceDetailsFragment already uses dialogs.ConfirmDialog and util.ToastUtils. Its own unassign dialog probably deserves a look to confirm it also sends the assignment id. I also need to check that DeviceListViewModel really exposes refreshingLiveData() as a function and the other members as properties with these exact names.

For tests, confirming the unassign dialog should call getDeviceSummary with the device's assignmentId, not its id. It should make no call at all when assignmentId is null. Dialog results 1 and 2 should set filter to the normalized assigned and unassigned strings and reset the list. A search should update searchText only after the debounce. Each observer should still be attached only once when the view is recreated.